In FadeSprite, the field that records which of the two on-board positions the sprite occupies is named `state`, even though its doc comment says it is a position (0 or 1, swapped when the view is flipped). The name is misleading next to real state-like fields. It should be renamed so the name matches its meaning, with no change in behavior.

The field `state` holds 0 or 1. Its comment calls it a position, and it is read in two places. In the layout routine it becomes `index`, which flips with `^= 1` when `view.flipped` is set and then selects a row of the coordinate table. In `setup(GameView view, int state)` the parameter is stored and used the same way, and the javadoc `@param` also calls it 位置. So it is purely a slot selector, and "state" suggests an animation or lifecycle status that it is not. I'll rename the field, the `setup` parameter, and the javadoc tag to `position`, and keep the local `index` and the flip logic exactly as they are.

The field has package-private access, so other classes in the same package might read or write `state` on a FadeSprite. I still need to search the package for such uses before renaming. Callers of `setup` pass the value positionally, so they are unaffected. No test is really needed beyond confirming that position 0 and 1, flipped and unflipped, still map to the same coordinates.